On the feedback screen, pressing commit again while a submission is still in flight sends the same feedback to the server a second time. The loading dialog is reused, but each tap still fires its own request. When the request fails on the network, or the reply can't be parsed, the user gets no message. On a parse failure the loading dialog also stays up. Each feedback entry should be sent once, and every failure should end with the dialog gone and a clear prompt.

Right now the commit handler creates the loading dialog only when mProgressDialog is null. The x.http().request call sits outside that check, so every tap posts the feedback again, and the existing comment even says so. AdviceCommitListener.onError dismisses and clears the dialog but says nothing to the user. onConvertFailed is empty, so the dialog stays up and mProgressDialog is never cleared. I don't want a separate "sending" flag or a disabled button. The held dialog already marks a pending request, so I'll move the request inside the null check and reuse that state.

That makes it essential that every ending path clears mProgressDialog. Otherwise a failed attempt would silently block all later commits. onError already clears it. onConvertFailed has to dismiss it, null it, and show R.string.submit_failed_warn_server. onError also shows R.string.request_timeout. I still need to check that onCancelled clears the dialog too, or a cancel would lock the button in the same way. The comments on the click handler and the listener need updating to match.

Sibling screens (ForgetPswActivity, EditNickNameActivity, AlterPswActivity) get the same error toasts so behaviour is consistent. Tests should check four things. Two quick taps produce one request. A network error shows the timeout toast and allows a resend. A parse failure dismisses the dialog and shows the server-failure toast. A commit after either failure sends a new request.